Survey answer rows in the content list show wrong state after scrolling or rebinding. When an answer has no text, its row keeps the text from whatever answer was bound there before. An empty stored selection value makes the row crash while it decides whether to check the box. Typing into an answer's edit field can also crash when the row is no longer attached to an adapter position. Each row should reflect only its own answer, treat an empty selection as "nothing selected", and never crash on these cases.

In bindView, the text of contentSurveyAddAnswerEditInputLayout and contentSurveyAnswerCheckBox is set only when dataModel.getText() is non-null. A recycled holder whose new answer has null text keeps the previous answer's text. The comment says this outright, so I am changing the behaviour on purpose. In the null case I set both views to the empty string so every bind fully defines what they show, and I rewrite the comment to match.

The checked state is computed as value != null && answer id == Integer.parseInt(value). An empty string gets past the null check, and parseInt("") throws. Empty probably means "no selection", so I add an isEmpty guard to the condition and leave it false. I keep the throw for non-numeric values; that is documented and out of scope here, and I only extend the comment to cover the empty case. The text-change subscription calls getAdapterPosition() inside the callback. That returns a negative value (NO_POSITION) when the holder is detached or its position is pending, and indexing the answers list with it throws. I read the position once and return early if it is below zero, dropping that keystroke update rather than writing into the wrong answer. A quieter alternative would be to cache the position at bind time, but that goes stale after moves, so I check at the moment of use.

A test should cover four things: a null-text answer bound onto a holder that held text ends with empty text in both views; an empty value leaves the box unchecked without throwing; value "7" checks only the answer with id 7; and a text event on a detached holder leaves additionalField unchanged.